The registration screen still calls the old forms of the shared helpers. It uses the old keyboard-hiding helper, the old setter-style call to store the typed email in preferences, and the old way of attaching a dismissal callback to the loading dialog. The login, forgot-password and profile-edit screens are moving to a single, readable set of calls for these helpers, and the registration screen has to follow them so the module builds and behaves the same everywhere. Sign-up must work exactly as it does now: the same validation, saved email, toasts, snackbars and navigation to HomeActivity.

Today RegisterActivity hides the keyboard through utils.hideKeyboardFromAppCompat once validateInputs passes. Before building the SignUpRequest, submitRegistration stores the typed email with userPrefs?.setEmail. In each response path (success, responseCode 0, and onFailed) it calls loadingDialog?.dismiss() and then loadingDialog?.dismissWithCallback with a DialogCallback whose onDismissed takes a nullable LoadingDialog. The sibling screens are being moved to one consistent surface: hideKeyboard on the utils object, a Kotlin email property on the prefs object, and setOnDismissCallback on LoadingDialog, with onDismissed taking a non-null dialog. If this screen keeps the old names, it will not line up with that surface.

I will keep each change a direct rename so behaviour stays identical. The keyboard is still hidden right after validation and before the connectivity check. The email is still written before the request goes out, so the comment about it persisting on failure still holds. The bodies of the dismissal callbacks stay as they are: the success toast, the start of HomeActivity with finishAffinity, and the error snackbars that read the R.string.response_message_API key. I won't restructure the flow, for example by folding dismiss and the callback registration into one helper. That would go beyond what the other screens do and would make this file differ from them.

The onDismissed parameter changes from LoadingDialog? to LoadingDialog. None of these bodies use the parameter, so nothing inside them needs a null check or an adjustment. The call order stays the same: dismiss() is still called before the callback is registered. I need to look at how LoadingDialog handles a callback registered after dismissal, because the navigation on success depends on it firing. The email assignment through userPrefs?.email keeps the safe call, so a null userPrefs still skips the write.

Anything else in the project that still calls hideKeyboardFromAppCompat, setEmail/getEmail, or dismissWithCallback needs the same update. That probably includes other screens that are not part of this set. A test should cover the following. A successful sign-up stores the typed email (unless a server email overwrites it), shows the success toast, and opens HomeActivity with the task cleared. A response with responseCode 0 and an onFailed call each show the error snackbar only after the dialog is dismissed. The keyboard is hidden whenever validation passes.